The location event class is named `LocationData2`, an unclear suffix that leaks into every listener interface, data source, runner and controller signature. It should be called `LocationData` everywhere so the public listener APIs read cleanly for anyone implementing them.

In this ground-truth source, `dispatchGroundTruth` takes a `LocationData2` and passes it to each queued listener. Failures from one listener are logged and skipped so the rest still run. `GroundTruthListener.onGroundTruth` also declares `LocationData2`. The same type appears in the passive and network data sources, their listener interfaces, `NetworkRunnable.runWith`, `SamplePoint`, `GeofenceBatch` and the service controllers' `onEvent`. Renaming it in only some places would break every implementer and caller, so the whole project has to move to `LocationData` together, including static helpers like `providerFromName` and `providerToName`.

I am keeping this a pure rename: no aliasing subclass and no overloads that accept both types. A second type would only spread the confusion. Behaviour must not change. The dispatch loop, the per-listener exception handling and the null-handling comments elsewhere stay as they are. I still need to check for reflective or string references to the old name. A test only has to confirm that the project compiles and that a dispatched `LocationData` reaches a registered `GroundTruthListener` unchanged.